The immersive item views no longer compile against the Kotlin versions of the shared item interface and the function-bar widgets. VideoItemView still overrides getContentWrapper() and getCardEntity() as plain functions and calls setUbcPage() on the vertical function bar. It should build again against the property-style API and keep its current behaviour: the same wrapper view, the same nullable card entity, and the same UBC page.

VideoItemView implements ImmerseItemInterface with function overrides. getContentWrapper() looks up the FrameLayout video_wrapper. getCardEntity() casts videoCardEntity to CardEntity and returns null otherwise. The view also pushes a page string into VerticalFunctionBar through setUbcPage(), using switchContentPage(entity.contentType). The interface and the bar now probably expose contentWrapper, cardEntity and ubcPage as Kotlin properties. If so, a `fun` override overrides nothing, and its JVM getter clashes with the one the property generates. MultiImageItemView is being moved to `override val ... get()` too, and it calls super.contentWrapper, so the interface probably provides a default getter.

I'll use custom getters and not stored vals. A stored initializer would run findViewById before the layout is inflated and capture null. It would also freeze cardEntity before any bind, while videoCardEntity changes on every bind. With a getter, each read is evaluated fresh, just as the old functions were. The UBC call becomes a plain property assignment, and the value does not change. Java callers should still see getCardEntity() and getContentWrapper() on the JVM, but Kotlin call sites that still call them as functions need a look. A test should check three things: contentWrapper returns the video_wrapper view after inflation, cardEntity is null for a non-CardEntity bind, and ubcPage matches the content type after bindCardEntity.